The analytics event fired when a user scraps (saves) a skill from the skill description screen is a class called LordaTecEvent. The name says nothing about what the event records, even though it reports "scrap_skill" and sits next to UnscrapSkillEvent. That makes the event hard to find, easy to misuse and confusing to read beside its sibling. Rename it so its name matches the action it tracks. The logged event name and its parameters must stay exactly as they are, so existing dashboards keep working.

Inside the sealed class SkillEvent, the nested SkillMenuEvent.SkillDescriptionEvent hierarchy defines a class named LordaTecEvent. The `when` that builds the event name maps it to "scrap_skill". The parameter-building block checks `this@SkillEvent is LordaTecEvent` and then adds root_skill_seq, defaulting to -1, and root_skill_name from rootSkillInfo. Functionally it is the counterpart of UnscrapSkillEvent, but its name is unclear and doesn't say so. The fix is purely a naming one: ScrapSkillEvent follows the existing pattern of OpenSkillDescriptionEvent and UnscrapSkillEvent.

I'm renaming the class itself rather than adding a typealias or a new class that wraps the old one. A typealias would keep the confusing name in circulation. Since the hierarchy is sealed, a hard rename is the cleanest option, and the compiler will flag every reference I miss. Inside this file, four places must change together: the import, the class declaration, the `is` branch in the name mapping, and the `is` check in the parameter block. If the parameter check were missed, the file would not compile, since LordaTecEvent would no longer exist. The string "scrap_skill" and the keys passed to putInt and putString stay the same, so the emitted analytics payload doesn't change.

Other files probably construct this event from the skill description UI, and those call sites and their imports need the same rename. I'll search the project for any remaining LordaTecEvent references. A test should pin down that ScrapSkillEvent still produces the name "scrap_skill". It should also check that the bundle still carries root_skill_seq and root_skill_name, including the -1 fallback when rootSkillInfo is null.